On the cashback record list, paging breaks after a failed pull-up load. When a page request fails, returns an error result, or comes back with no records, the page counter stays advanced, so the next pull-up skips a page and records are silently missing. A failure that arrives after the fragment has detached can also crash the app. Pull-up should retry the same page, and a late failure should not crash.

In onPullUpToRefresh I increment index before calling mPresenter.transactionRecord(), and nothing ever moves it back. There are three outcomes where the page was not actually consumed. The first is a successful result whose getQbChargeCostLog() is null or empty. The second is a non-success result, where I only show SVProgressHUD. The third is onFailure. In all three, index stays one ahead, so the next pull-up requests the page after the one that failed. Also, onFailure calls getActivity().isFinishing() directly, which throws if the fragment has been detached by the time the callback arrives.

The fix is to step index back by one in each of those three paths. I guard each step with index > 0 so a failed first load or refresh at index 0 never goes negative. An alternative is to increment only on success, but the presenter probably reads index when it builds the request, so it has to be advanced beforehand. In onFailure I decrement before the getActivity() check so the counter stays correct even when detached, and I add a null check before isFinishing(). A test should pin down the following. After a failed, error, or empty pull-up, the next pull-up requests the same page number, and index never drops below 0. An onFailure with no attached activity does not throw.